Several local variables in MainActivity have names that say nothing about what they hold. The Realm query result is called asyncResults, though the query is synchronous and returns categories. The language index read from preferences is called h, and the native language string is called pb. Related screens have the same kind of naming problems. This makes the setup and locale code hard to read and easy to misread. The names should describe their contents, and the behaviour of the activity must not change.

In onCreate, MainActivity opens the Realm and runs realm.where(DorbenoCategory.class).findAll() inside a begin/commit transaction. It stores the result in asyncResults and hands it to DorbenoCategoryAdapter. The name is wrong on two counts: findAll is synchronous, and the value is simply the list of categories, so I'm calling it categories. Further down, the vocabulary title is picked with an int h read from "LANGUAGE_CODE_INDEX", which indexes R.array.vocabularyTitleText. That becomes languageIndex. The string pb comes from prefs under "NATIVE_LANGUAGE" and is lowercased to build the Locale, so it becomes nativeLanguage.

This is a rename only. I'm leaving the transaction around the query, the default of 0 for the index, and the order of setting the title before updateConfiguration exactly as they are. The existing comments explain why the title follows the index before the locale changes. Moving that logic would mix behaviour changes into a readability change. All three are locals, so nothing outside the method refers to them. I still need to confirm that no other name in scope already uses categories, languageIndex or nativeLanguage, to avoid shadowing.

The same clean-up applies elsewhere. MainVocabulary has an identical asyncResults pattern. VocabularyCategoryActivity has key2, which is the speed key, and comments that name the wrong result type. In VocabularyTestListen, the TextFormatter field is called vocabularyAdapter, and flags like isFirstPlay describe something else, so VocabularyTestWrite and ScreensTest follow those field renames. No new test is needed for the renames. The existing screen tests should keep passing, especially the ones that check the vocabulary title text and the answer formatting after the field renames.